When the map screen for adding an address is centred on a spot where the device's geocoder knows the town and the street but not the house, it should say "Не удалось определить адрес" rather than accept a partial address. A half-known address must not be saved as found. On the new-address form, "Я здесь" should still fill in the street it does know, so users keep the useful part.

In MapAddAddressFragment, a geocoder result counts as found when city is non-empty, address is non-null, and street and number are merely non-null. An empty string passes that check. The geocoder result carries no house number, and the callback probably receives that missing part as an empty string rather than null. If so, a houseless spot slips through and townName, streetName and buildNumber get filled with a blank house. The existing comment already says a result missing its street or house counts as not found, so I am making the check match it: street and number must each be non-null and non-empty. I could instead make whatever feeds the callback pass null for missing parts. But other screens, such as the form behind "Я здесь", probably use the same data and may expect empty strings, so fixing the check is the narrower change. The same rule now also rejects an empty street.

The test's fake geocoder, currently the streetless one, becomes a houseless one. It returns a thoroughfare "улица Красная" in its address line and fields but no house. The test should pin both outcomes. The map shows the not-found message. On NewAddressScreen, tapping "Я здесь" and waiting for myLocation to be shown still puts "улица Красная" into nameOfStreet.